In the map fragment, two anonymous callback parameters have names that say nothing. The rotate gesture override's angle argument is called `v`, and the call-tel dialog's `onclick` argument is also `v`. This hurts readability. Give them descriptive names without changing behaviour.

The map gesture listener overrides `onRotate(MotionEvent, double)` and returns false without calling super. The comment explains that this keeps the two-finger gesture from rotating the map. The double parameter is called `v` and is never used, so its meaning is unclear. The `TitleCallTelDialog.OnBtnClickListenner.onclick(Dialog v)` callback has the same problem. There, `v` is the dialog itself, and it is dismissed after the dial intent starts. `v` is the usual name for a View, so a reader could think a view is being dismissed.

I'll rename them to `rotationAngle` and `telDialog`, and update the one use, the `dismiss()` call. Only names change. Overrides match on parameter types, not names, so nothing else needs updating. The dial intent, the phone number and the rotation suppression stay the same. A test isn't really worth it. A manual check that the tel dialog still dials and closes, and that the map still won't rotate, is enough.